The JDBC data-access base class and the DTO helper build their log messages, exception text and SQL parameter strings through long, hand-written StringBuilder chains. Array indexes carry redundant parentheses, and one method ends with a duplicate return. The code is hard to read and easy to get wrong when edited. I want these spots rewritten in plain idiomatic Java. Every produced string must stay character for character the same, including the EWKT point text, the POLYGON prefix and the "No such field:" message, and behaviour must not change.

At present, JdbcDao builds several strings through StringBuilder chains: the "FIELD MAPPING ERROR" detail, the "SRID=4326;POINT(x y)" text for Point parameters, and the "POLYGON" prefix in front of Polygon.getValue(). It also indexes columnNames with a redundant "(c - 1)". The parameter-binding method ends with a return inside its block and then the same return right after, so the inner one adds nothing. CoreDtoHelper has the same kind of chains in its field-write logging, in the "No such field:" exception and in toString.

I am replacing each chain with string concatenation. javac compiles concatenation to code that produces the same string, so the output does not change, and the text can now be read at a glance. I also drop the needless parentheses, inline the temp variable for the polygon value, and remove the inner return so the method keeps one exit. I am leaving String.format alone because it would change how the doubles are rendered.

The edge cases are null values. The old code relied on String.valueOf(fieldName) and append(null), and both print "null". Concatenation prints "null" for a null operand too, so the logged text and the "No such field:null" message stay the same. The getX() and getY() doubles go through the same double-to-string conversion either way. A test should bind a Point with x=10, y=20 and assert "SRID=4326;POINT(10.0 20.0)". It should bind a Polygon and check for the "POLYGON" prefix, and it should assert the exception message for a missing or null field name.